Several Gson type adapters with an ImmutableList<String> field fail to compile. The adapter that Gson returns for a parameterized list type cannot be assigned to the typed adapter field. The adapters should build again and keep serializing and deserializing these list fields exactly as before.

In PurrchasePassOfferResponse_GsonTypeAdapter, messagesAdapter is created lazily in two places: in write, before messages() is written, and in read, under the byte case 3 branch. Both assign the result of gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class)) straight to the field. getParameterized yields a wildcard-typed token, so the adapter comes back as TypeAdapter of some unknown type. The field is probably declared with the concrete list type, so the compiler rejects the assignment. The same pattern appears in the City, MessageAck, SurveyEdgeCondition, PassVvidInfo, SupportReceipt, PickupAndDropoffGenericFilter and multi-line address adapters, and probably in others, so each one needs the same fix.

I will cast the result to the raw TypeAdapter at each assignment. This is a one-token change per site, it mirrors the other adapters, and the runtime behaviour stays the same. At most it adds an unchecked warning. An anonymous TypeToken subclass would give a precise type, but it would add a class per site and depart from the shared form. A test should round-trip a non-empty messages list, an empty list and a null value, and confirm that null still writes as a JSON null.